The header's right-click popup check and its options-change handler compare against bare numbers: 4 for the right mouse button, and 2 and 1 for the colour and font bits. Readers need the comments to know what these mean. The same numbers recur in other listeners and menu handlers across the code base. Replace them with named values so the intent reads directly, with no change in behaviour.

In the header's mouse handling, a MOUSE_CLICKED event whose modifiers equal exactly 4 opens the column popup, but only when the popup has components and showPopupColumns is set. Because the test is an equality, right-click with Shift or Ctrl falls through to the sort branch. In optionsChanged, bit 2 sets the background from the "ARON" colour. Only if that bit is clear does bit 1 set the "TABLE_HEADER" font. Otherwise the method returns without repainting. All of this hangs on magic numbers. I want InputEvent.BUTTON3_MASK for the 4, and the COLOR and FONT constants on PersonalOptionsListener for the 2 and the 1. Other listeners such as FioTabbedPane, FioMenu, StatusLabel and TagTextPane get the same treatment, so the flag names stay consistent everywhere.

I keep getModifiers() with an exact equality rather than moving to getModifiersEx() or SwingUtilities.isRightMouseButton. Either of those would change which combinations match, and this pass must not change behaviour. BUTTON3_MASK has the value 4, so the comparison is identical. COLOR and FONT need to equal 2 and 1; I should check the interface to confirm that. The new InputEvent import is required. A test should confirm that a plain right-click opens the popup while a Shift+right-click does not. It should also confirm that an event carrying both bits updates only the background and still repaints.